The getter for the BroadWorks account is hard to read. It declares a nullable holder `s` up front, uses a one-letter variable `a`, and funnels every branch through a single trailing return. It should be clearer to read while behaving exactly as it does now.

Right now `broadWorksAccount` declares `val s: Account?` at the start. When `ESetting.FeatureBroadWorks` is on, it looks up the account by `ESetting.BroadWorksAccountId`. If that lookup returns null, it falls back to `accounts.primaryAccount`, stores that account's identifier back into the setting, or throws "No BroadWorks and no primary account defined." if there is no primary account either. It then assigns the result to `s`. When the feature is off, `s` is null. The getter ends with `return s`. The holder variable adds nothing, and the name `a` says nothing about what it holds.

I'll rename `a` to `account` and return straight from each branch. That lets me drop `s` and the trailing return. I'm not collapsing it further into an elvis chain or an expression body. The fallback has a side effect, writing the setting, and it can throw, so an explicit if/else keeps that visible. Behaviour must not change. A test should cover four cases: the feature off gives null; a known id gives its account; an unknown id gives the primary account and writes its identifier to the setting; and no primary account still throws the same message. The `@Throws` annotation stays.